The merge screen for data created before login uses unclear single-letter types and methods for its reactive code, so the event-bus listener and the background version update are hard to read and maintain. It should use the standard RxJava 1 API, like the other screens being cleaned up, with no change in behaviour.

Right now the activity imports `c.d.c_2` and `c.n`. It listens on `JZApp.getEBus().toObservable()` through `.g(new c_2<Object>() { call(Object) })` and, in `applyBackground`, chains `.a(JZApp.workerThreadChange()).b(new n<Integer>() { onCompleted ... })` onto `UserAccountMergeHelper.setOfflineSyncVersion`. The names say nothing, but the shapes are clear. `c_2` is a one-argument callback, so `Action1`. `n` has the `onCompleted` lifecycle, so `Subscriber`. `.g` and `.b` take those, so both are `subscribe`. `.a` takes the worker-thread transformer, so it is `compose`. I swap in those names and leave the bodies alone: the `MergeResultEvent` check, success showing a toast and closing, and failure showing a dialog whose only button closes.

Other activities get the same mapping, and the OkHttp and skin-loader references are renamed too. One rename alone does not compile, so I have to check that the event bus's `toObservable()` returns an `rx.Observable` and that `workerThreadChange()` returns a transformer `compose` accepts. A test should pin down a successful merge event (toast, finish) and a failed one (dialog), plus the version update finishing on the expected thread.